The names used by the manual daily-goal dialog mislead readers. The seek bar listener is called WeightSeekBarListener although it drives the goal field. The fragment flag textChanging is true when no edit is in progress. Both names should say what they actually mean.

Right now ManualGoalFragment.textChanging starts out true. GoalTextWatcher sets it to false in onTextChanged and back to true at the end of afterTextChanged. WeightSeekBarListener copies the progress into the goal field only while the flag is true. Neither name states its meaning: the flag is true when the text is idle, and the listener has nothing to do with weight. I am renaming the flag to textIdle and the class to GoalSeekBarListener. Flipping the flag's value would also fit the name, but it touches every read and write and risks inverting the seek bar guard, so a rename leaves the behaviour exactly as it is.

Everything that refers to the old names has to follow: the field, the two assignments in GoalTextWatcher and its comment, the guard and Javadoc in the listener, and the construction and class comment in ManualGoalDialogClickListener. Other references to the old class name probably exist elsewhere and still need a search. A test should check that moving the seek bar fills the field, and that typing does not get overwritten while an edit is running.